The hypnotizability test segment no longer builds against the reworked exercise navigator and the moved shared packages. The navigator base now exposes the begin segment and the improvement result as properties, and its next-segment step always returns a segment. The clickable card type, the remote-config A/B experiment type and the logging facility have also moved. The segment needs to compile against all of this again and keep behaving as it does now: same scoring per experiment variant, same 0.0 default result, same start segment and same score log text.

Right now HypnotizabilityTestSegment overrides getImprovementRule() and getBeginSegment() as functions. Its nextSegment override returns a nullable ExerciseSegment. It imports Mode and Variant from app.remoteconfig, ClickableCard from common and Logger2 from logging. ExerciseSegmentNavigator is now a plain open class with open val improvementRule (ClickableCard?), open val beginSegment, and open fun nextSegment returning a non-null ExerciseSegment. Kotlin will not treat a getX() function as overriding a property, and a nullable return cannot override a non-null one. So the current overrides either fail to override or clash outright.

I will turn the two functions into property overrides with custom getters and keep their bodies. improvementRule still returns GarsaRaResult of currentScore divided by 10.0, falling back to 0.0 when nothing is scored. Narrowing it to non-null ClickableCard is allowed for a val. beginSegment still returns startSegment. nextSegment drops the question mark. I still need to check that every path further down the method really produces a segment. The parameter names integer and autoAdvance differ from the base's selectedValue and isInteractive, which is only a warning. The code reads currentScore, which the base now declares protected, so access works. Mode becomes an alias of remoteconfig.AbHypnotizabilityTestClarity and Variant its nested value, so the comparison against Variant reads the same. ClickableCard comes from app.common. Logging moves to Timber.d with the message text kept exactly.

A test should pin down the scoring path. It should check that answers score only for nodes in the table the active Mode picks. A null answer should not be scored. Scores should accumulate in tenths. improvementRule should give 0.0 before any answer, and beginSegment should return startSegment.